The saved icon style's accessors have misleading names. `getTexts()` actually returns the icon colors, and `getRatio()` returns the icon padding scale. Every caller copies these into `shapeConfig.colors` and `shapeConfig.scale`, so the names don't match what the values mean. The accessors should be named for what they hold, and the comments that mention them should use the same terms. This is a rename only: stored preferences and launcher behavior stay exactly as they are.

Today `IconStyle` reads three preferences: `pref_key__icon_colors`, `pref_key__icon_gradient` and `pref_key__icon_padding`. It keeps them in fields called `texts`, `gradients` and `ratio`. In the pager adapter, when the page's style matches `Launcher.instance.getIconStyle()`, the code copies `getTexts()` into `shapeConfig.colors` and `getGradients()` into `shapeConfig.gradientColors`. It copies each only when the array is non-empty. It always assigns `getRatio()` to `shapeConfig.scale`. `CustomizationPages` does the same when it builds its config. The only problem is the vocabulary: "texts" and "ratio" hide that these are colors and a padding scale.

I'll rename the fields and accessors to `colors`/`getColors()` and `scale`/`getScale()`, matching the `ShapeConfig` field each one feeds. Leaving the old accessors in place as deprecated aliases would keep two names for the same value. The two known callers are easy to update, so I'll change them directly. I'll also fix the comments in the adapter, including the one above the padding slider, so they say "colors" and "scale". Before finishing I still need to search the project for any other callers of `getTexts` or `getRatio`.

Nothing about how values are chosen should change. An empty colors or gradients array still leaves the stored config untouched, and the scale is still always taken. The default still comes from `LauncherPages.defaultScale`. A useful test builds an `IconStyle` from preferences with empty and with comma-separated values. It should check that `getColors()` and `getGradients()` split correctly, that `getScale()` falls back to the default, and that `shapeConfig` ends up the same as before.